Two small bits of noise in the course adapter make the row-building and board-selection code harder to read. A view is first set to null and then filled from the inflater, and a class-name getter is called with its result thrown away. Tidy both without changing behaviour.

In the loop over lstBoardClassList inside AvailableCourseAdapter, each board row view is declared as null and then immediately assigned from linf.inflate of boardlist_row_item. The null step does nothing, so I'll declare and inflate in one statement. In the click path, after savePrefrences and before building the Intent to FlipCardActivity, there is a bare objBoardList.getClassName() call whose result is dropped. The same getter is called again right away for the "ClassName" extra. I'll delete the bare call.

This is probably only safe if getClassName is a plain getter with no side effects. I'll check that in the model class before removing the call. Neither edit changes what is inflated, what is saved, or what extras and flags the Intent carries. No other code needs to change. There is no behaviour to pin with a test beyond confirming that the list still renders and the selection still opens the flip-card screen with the right class name.